Each of the function layout screens (FunctionLayout, Function2Layout, Function4Layout, Function5Layout and probably others) carries its own copy of the code that widens a block carrying FX and shows its parameter. The effect is the same one seen when FX is dropped on a block. These copies are identical apart from the name of the view. Any change to the sizes or to how the parameter appears has to be made in every copy, and the copies can drift apart. The screens should share one implementation, and what users see should stay exactly as it is.

Today every function layout screen does the same thing when a block's id is above 6 and below 10 and its function is 10. It sets the block view's first child to 32dp by 115dp with FrameLayout params. It sets the block view and the matching dummy view in layoutDummy to 32dp by 117dp with LinearLayout params. It narrows the grandchild to 112dp. If the FunctionBlock has a parameter, it inflates a button for that parameter through Engine.getButton and getComponentTag, sizes it to 30dp by 32dp, and adds it to the view with id xLayout. The only real differences between the copies are the name of the view variable (button, newView, view, selectedButton) and whether the index is called index or position.

I'll move this body into a static helper on Engine, which already has getButton and getComponentTag. It will take the context, the inflater, the block view, the dummy view and the block. I'll keep the id and function check at each call site, as the short guard before the call. The helper will still cast to Block.FunctionBlock, so it assumes the caller has already checked. Engine needs the ViewGroup and FrameLayout imports. Passing the dummy view itself, rather than layoutDummy plus an index, keeps the helper free of any one screen's structure.

Each caller must pass its own view and the dummy at the same index. The remaining layout files that are not yet covered still need a look to be converted the same way, and their now unused imports may need tidying. A test should check that a block carrying FX gets the 117dp outer width on both the view and the dummy, 115dp and 112dp on the inner children, and a 30 by 32dp parameter button in xLayout only when a parameter exists.